When the video screen is closed or torn down while the stream URL is still being fetched from the backend, the request keeps running. Its callback then fires against a fragment that is already gone, which can cause crashes or stray prompts. The lucky box dialog can also stay on screen after teardown. The fix should cancel or clean up both properly when the fragment goes away.

When LiveCommonData.b returns no cached URL for the stream, the fragment calls PublicAPI.getVideoStreamUrl and executes the request inline. Nothing keeps a reference to it, so the fragment has no way to stop it. The callbacks, handleStreamUrl and handleStreamUrlFailure, then touch fragment state and can call PromptUtils even after the user has left. The fragment already has a requestList, which is probably cancelled or cleared in a teardown path. This request just never went into it. I'll hold the request in a final local, add it to requestList before executing, and remove it at the top of both handlers so the list doesn't keep finished requests. I'd rather reuse the existing list than add a separate field or a "destroyed" flag, because that keeps one cleanup path. I still need to check that the teardown really cancels what is in requestList.

In the same teardown method that already dismisses mPromptView, I'll also dismiss mLuckyBoxDialog when it isn't null, so the dialog doesn't leak the window. A test should check two things. First, that a stream-URL request in flight during teardown is cancelled and its callback has no effect. Second, that a completed request no longer stays in requestList.